The AppsFlyer tracker no longer builds. It declares that it implements the analytics tracker type, but that type is now a concrete class. It also imports the ad config from a package that no longer holds it. It should build again and plug into the session wiring beside the other tracker.

Right now AppsFlyerTracker says it implements AnalyticsTracker. AnalyticsTracker is now a concrete class that implements TrackerMarker and OptOutChecker, so that declaration can't compile. The AdConfig import also points at app.client.ads, while App now takes AdConfig from app.core2. I could make AppsFlyerTracker extend AnalyticsTracker, but that would drag in its fields and its started state. EventTracker.trackUser treats the two as separate trackers: it checks AnalyticsTracker.started and AppsFlyerTracker.initialized on their own. So I'd rather have AppsFlyerTracker implement OptOutChecker, the same opt-out contract AnalyticsTracker implements, plus RemoteDevices, which is probably what the userEventLogger slot expects.

I still need to check that every method those two interfaces require exists here. The existing gating has to stay: nothing logs before initialize succeeds or while COPPA is on. EventTracker now builds a HashMap<String, Object> and passes it to logRegistration, so that parameter type needs a look. A test should confirm that trackUser reaches logRegistration only after initialize, and never while the COPPA flag is set.